The paid mock-test module's language and init callbacks now take different parameters, so the app's setup no longer matches them. A language change should only save the chosen language. It should not also report a login as successful, which today can run an action meant for after login.

Right now the language callback in the MockerPaidSdk builder takes two parameters. It saves the language with SettingPreference.updateLanguageInPref, then calls onLoginSuccessful on its second parameter. That parameter shares its name with the paidLoginSuccessful field, which invites confusion, as the old comment admits. Inside the paid module, login now goes through MCQPaidLoginCallback.openLoginWindow, and Login.handleLogin runs the pending action from its own LoginSuccessful. A language change has no reason to fire that. The language callback probably delivers only the language now. The init listener's lambda probably has a single parameter, or none that the app uses. I will check both interfaces to confirm.

So the language callback only stores the language, and the init listener becomes an empty one-argument lambda. The login callback still saves loginSuccessful into the paidLoginSuccessful field and opens loginSdk. I still need to check where that field is invoked once login completes, so that pending actions still run. A test should check two things: changing the language updates the preference without running a pending paid action, and a real login still resumes that action.